The event class that the user-module background tasks post to their screens is called EventMessage2. The name says nothing about what it carries and is easy to confuse with message.EventMessage, which some activities also import. It should get a name that says what it is. Behaviour must not change.

Today every user-side worker posts an EventMessage2 on the EventBus with a numeric code, and the activities subscribe through onEventMainThread(EventMessage2). ApplyDesignerTask, for example, posts 329480 or 329481 depending on whether the POST returns 200. The class name is unclear. It sits in the event package while EventMessage lives in the message package, and DesignerOneStepActivity imports both, so the confusion is concrete. I am renaming the class outright instead of adding a subclass or an alias. EventBus dispatches on the parameter type, so a half-migrated state could leave some subscribers silently missing events.

That means every producer and every onEventMainThread signature has to move together. This covers the tasks, the countdown thread and the activities, plus further files I still need to check. Any subscriber left on the old type would no longer compile once the class is renamed. The fields code, data and arg and both constructors stay as they are. A test should post a UserTaskEvent with code 329480 and assert that the subscriber receives it.